If a user asks for track info and the screen is recreated, for example by rotation, while the playlist manager reports that it is still loading, the fetch started before recreation is lost. The restored progress dialog never gives way to the track info dialog. The fetch should carry on into the recreated screen and end by showing the right track's title.

Today the test helper `trackInfo(position)` does two things. It picks the context menu item in group 6, then polls `ShadowDialog.getLatestDialog()` up to 500 times until the info dialog appears. I need the polling part on its own, because the case I want to cover starts the fetch in one activity and waits for the result in another. So I split the wait into its own helper and have `trackInfo` call it. The fix itself is probably in the activity or the playlist manager: a pending track-info fetch has to survive `controller.recreate()` and reach the new instance even when the playlist STATUS preference says LOADING. I still need to look at how the new activity picks up or re-requests a fetch that is already in flight, rather than dropping it or waiting for a load that never finishes.

The test opens the screen and fires the group-6 context item directly through `onContextItemSelected`. It then writes STATUS=LOADING into the `Audio<number>.PlaylistManager` shared preferences and recreates the activity. Robolectric does not restore managed dialogs, so the test calls `showDialog(3)` by hand to stand in for the restored progress dialog. Finally it asserts that the dialog that appears shows the first entry of the `titles` array, which proves the result reached the new screen for the right position and was not lost or pointed at the wrong track.